Java code and tests that call top-level Kotlin helpers have to use odd doubled facade class names such as ProgressionUtilKtKt and CollectionToArrayKtKt. These names are confusing, they do not match the usual Kotlin convention of source file name plus "Kt", and they make the helpers awkward to call from Java. Java callers should reach these helpers through the conventional facade names, ProgressionUtilKt and CollectionToArrayKt, and the behavior of the helpers must not change.

Right now CoreHelpersTest imports core.internal.ProgressionUtilKtKt and core.jvm.runtime.CollectionToArrayKtKt and calls getProgressionLastElement and collectionToArray through them. A doubled "KtKt" suffix probably means each facade name is set explicitly to something already ending in "Kt", or the source file name itself ends that way, so the compiler appends a second suffix. Another file's explicit @file:JvmName("TrackMetadataKt") is being dropped along with this, which points to a cleanup of redundant or wrong facade naming across the project. For the helpers in this test, I still need to check which of those two causes applies before deciding the fix.

The fix belongs in how the facades are named, and Java callers should then be updated to the conventional names. Adding typealiases or wrapper classes so both names work would only hide the problem. Any other Java caller of the old KtKt names has to change too, so I'll search the project for "KtKt" and for remaining @file:JvmName annotations that repeat the default name. Kotlin callers are not affected, because they never use the facade class.

The test changes only its imports and the class qualifiers. Its assertions stay exactly as they are. getProgressionLastElement(1, 10, 4) returns 9 and (10, 1, -4) returns 2, a zero step throws IllegalArgumentException, and collectionToArray keeps the toArray contract. That means reusing a roomy array and nulling the slot after the last element, and growing an undersized String[] with the right component type. Passing these under the new names shows the rename kept the behavior and that the facades are reachable from Java under the expected names.